Loading an invoice from a notification is broken: inside the `loadInvoice` helper, the call meant for the `GetInvoice` use case resolves to the view model's own `getInvoice(notification)` function instead. The helper should pass the parsed notification data to the use case and collect the invoice result.

`loadInvoice` is an extension on `NotificationViewModel`. It parses `notification.data` with Gson and then writes `getInvoice(GetInvoice.Params(notificationData!!))`. The view model has two things called `getInvoice`: the injected use case and the public member function `getInvoice(notification: Notification)`. In Kotlin, a call written as `name(args)` is matched against member functions before a property's `invoke` operator. So this call binds to the member, which takes a `Notification` and not `GetInvoice.Params`, and does not type-check. Calling `getInvoice.invoke(...)` explicitly selects the property. I could rename the member function instead, but UI code probably calls it by that name, so the explicit `invoke` is the smaller fix.

The use-case property must be visible from the extension. I still need to check that it is `internal` rather than `private`, as other view models here are doing for the same pattern. The collector's `Resource<Pair<ServiceHistoryEntry?, Invoice?>?>` type has to match what `mInvoiceHaveLink` and `mInvoicePaid` now accept, and both now take a nullable `ServiceHistoryEntry`. Gson returns null for empty input, so the `!!` still throws and the catch clears loading. A test should pin down two things: valid data reaches the use case as `GetInvoice.Params` built from the parsed `NotificationData`, and empty data leaves `mLoading` false.